The click listeners in the record screen have opaque, numbered names (RecordFragmentInitViewClosure4, RecordFragmentInitViewClosure6) that say nothing about what they do. Rename them so a reader can tell at a glance which button toggles voice and which stops recording, without changing behavior.

In RecordFragment's view setup, rlEnableVoice gets a listener class, RecordFragmentInitViewClosure4, which takes the fragment and flips the RecordPrefUtils.enableVoice preference. buttonStop gets an object, RecordFragmentInitViewClosure6, which calls RecordInstance.stopRecorder(). The names only record where they were created and in what order, which is unclear and fragile. I am giving them names that say what they do: RecordVoiceClickListener and StopRecordClickListener.

I could inline them as lambdas like the neighbouring handlers, but keeping them as separate internal types is a smaller change. Their constructors, visibility and onClick bodies stay exactly the same. Each declaration moves to a file matching its new name, and the two call sites in RecordFragment switch over. I still need to search the project for any other references to the old names. Behavior is unchanged, so the existing build and any UI checks of voice toggling and stopping the recorder should pass as they do now.